When the live detection screen opens, the engine started by the base fragment can report back before the camera preview and the video recording view exist. Its answer then reads views that are still null, so recording or preview handling fails. The screen should start cleanly with these views ready.

Today CwLiveFragment.onCreateView calls super.onCreateView first, then inflates cw_fragment_live, finds cwCameraView, sets its facing from mConfig, and, when mConfig.isRecordVideo() holds and the camera's impl is a CwVideoRecordView, stores it in cwVideoRecordView. The base class starts the engine during that super call. The engine's answer probably reads cwCameraView or cwVideoRecordView, and it can come before those fields are assigned. That looks like an ordering race in startup.

The simplest fix is to call super.onCreateView last, after the views are set, and keep returning our own inflated view. I'd rather do that than add null checks in the callback, which would just drop the answer quietly. I still need to check that the base onCreateView uses nothing this subclass builds before the super call. I'll leave a comment so nobody moves the call back. A test should check that cwCameraView, and cwVideoRecordView when recording is on, are not null by the time the engine's answer arrives.